The scan-to-pay test stops too early. It opens the scanner on its own, checks that a store's QR code read from the camera frame comes back as the scan result (result code 888, the text in "rawResult"), and ends there. It never checks what a user actually cares about: when you start the scan from the home screen, the app should go on to the payment screen for the store you scanned. Extend the test to cover that whole path, from home through the scanner to the payment page with the store code passed along.

Today the test builds CommonScanActivity directly, from an intent made with the application context and the "ScanMode" extra of 768. It feeds the camera stub a bitmap of the store URL, waits until the activity is finishing, and asserts a result code of 888 with the URL in "rawResult". That proves the decoder and the result contract. It says nothing about the caller. A regression in how the home screen handles the result, such as a wrong request code check or a dropped extra, would pass unnoticed.

I want the scanner launched the way the app launches it, from HomeActivity2. I'll build the home activity, have it call startActivityForResult with request code 111, and take the started intent back through shadowOf(home).getNextStartedActivityForResult(). Building the scanner from that intent keeps the result tied to the home activity's request. I could build the scan activity separately and fake the result into home, but then the request-code link would be invented rather than observed. I'm less sure that 111 and the extra are exactly what HomeActivity2 uses in its own scan button handler; that still needs a look so the test matches the real call. The existing asserts on 888 and "rawResult" stay as they are.

Next I'll hand the scanner's result code and result intent back to home with receiveResult, then idle the main looper. Idling matters because the home activity may post its navigation instead of starting it inline. After that I expect an intent for InputMoneyActivity carrying the same "rawResult" extra. The RuntimeEnvironment import goes away, and Looper, InputMoneyActivity and HomeActivity2 imports come in.

There are edge cases in the started-activity queue. Home may start other activities during setup, and the scan launch itself may be recorded in the plain started list. So before delivering the result I'll drain one entry with getNextStartedActivity. After idling I'll loop through the remaining started intents until I find one whose component class name is InputMoneyActivity. If none turns up, pay ends up null and the final getStringExtra throws. That fails the test clearly enough, though not with a pretty message.

What the test should pin down is the full contract: a QR code in front of the camera, scanned from home, leads to InputMoneyActivity receiving exactly the scanned text under "rawResult". The method name and the class comment should be updated to say so.